When one device tells another to open the recording view, the receiving phone cannot recover the author's password. The sending side encrypts it with one key and the receiving client decrypts it with a different one, so the GoToRecordingView message never arrives with a usable password. A message whose password cannot be decrypted also throws out of the receive path instead of being skipped. Both ends should use one agreed key so that the recording view opens with the right credentials. A message that still fails should be dropped quietly, and the connection should stay up.

Today the presenter's sendGoToRecordingTask encrypts user.password with one literal, and BLEClient decrypts authorPassword with a different literal inside processBleMessage. Because the two never match, decryptCipherTextWithRandomIV cannot produce the original password. The message handler calls processBleMessage directly and assigns `events.value` in an `also` block chained on its result, so any exception from the decrypt escapes the handler. I have not traced where it lands, and it probably disturbs the receive path.

I don't want two literals that can drift apart again, so I'm putting the shared value on BleMessage.GoToRecordingView as PASSWORD_KEY and referring to it from both the presenter and BLEClient. A separate config file or constants object was an option, but the value belongs to this one message type, and the companion object keeps it next to the fields it applies to. In the handler I wrap processBleMessage in a try/catch, log the failure with TAG, and return before touching `events`. Observers then never see a half-processed message, and nothing about the connection state changes. The comment will say the message is dropped and the link stays open.

Other interfaces are changing at the same time, so BLEClient has to follow them. btOn becomes getBtOn(). permissionManager.isBluetoothPermissionEnabled is now a function call in stopScanning and startScanning. ConnectionState.Disconnected takes `reason` where it used to take `error`, which affects both the forget-device coroutine and the cancel path. Any other callers of these probably need a look too. For tests, I want a round trip where text encrypted by the sender's path decrypts in BLEClient to the same password. I also want a case where a GoToRecordingView message with an undecryptable password emits no event and leaves the state unchanged.